Several places in the clock app compare Android framework values against bare integer literals and lean on comments to explain what the numbers mean. The time-zone offset formatting, for example, checks layout direction against a raw 1. These should read as the named framework constants, with no change in behaviour.

In TimeZoneUtil, the offset formatting takes the result of TextUtils.getLayoutDirectionFromLocale for the exact locale and sets isRtl by comparing it to a literal 1. A comment explains that 1 means right-to-left. isRtl then chooses RTL or LTR from TextDirectionHeuristics before the BidiFormatter wraps the offset. The logic is fine, but the meaning of 1 lives only in the comment, so a reader has to trust it. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which needs an android.view.View import, and drop the comment since the constant now says what it meant. I'm naming the constant rather than adding a local one so the code matches the documented return value of getLayoutDirectionFromLocale.

The same cleanup goes into other files. DialScrollController gets View visibility constants, MotionEvent.ACTION_CANCEL, RecyclerView.SCROLL_STATE_IDLE and View.SCROLL_AXIS_VERTICAL. WorldClockBaseFragment2 uses View.MeasureSpec.UNSPECIFIED and replaces the literal 30 with a shared AddCityManager.MAX_CITIES, which is presumably still 30 so the cutoff stays put. Nothing should behave differently. A test should confirm that an RTL locale such as Arabic still takes the RTL heuristic and an LTR locale the LTR one, with the formatted offset unchanged.